Region growing in this 3D test class goes wrong once a voxel has been marked visited. It takes neighbour directions it should not, and it loses the visited mark, so the walk can revisit voxels or never finish. Growing from a seed should visit each pending direction exactly once.

Each voxel's word in bw holds one pending bit per neighbour direction, plus a visited bit above them. To pick the next direction, the loop shifts wb right until it becomes zero or bit reaches neighbours. When the visited bit is set, wb>>bit stays positive all the way to neighbours. After the decrement, the loop then always picks direction neighbours-1, whether or not that direction is still pending. Clearing with wb -= (wb>>wpos)<<wpos then wipes the chosen bit and every bit above it, including the visited bit. So a voxel can lose directions it never explored and can look unvisited again.

I mask wb with bwMask, the mask of only the direction bits, before the search, so the visited bit never counts. When clearing, I remove only the single bit 1<<wpos, which keeps the higher pending bits and the visited mark. I still need to check what happens when no direction bit is left, since bit then ends at -1. A test should grow a small solid cube from a seed and confirm the region covers the cube and the run ends within a timeout.